The test keystore that the browser-page harness creates holds only one key pair, for Fulano de Tal at Empresa Teste. That means no test can cover signing when the first holder has no usable certificate and a second holder must be tried. The store should hold a second holder under a different organisation, so that this case can be tested.

Today, when the keystore file LOJA does not exist, abre runs keytool once. It generates a single RSA pair under the alias "fulano" with the dname "CN=Fulano de Tal, O=Empresa Teste, C=BR". It then points signver.store and signver.password at that file. A new signing test filters by issuer "Outra Empresa" and then by subject "Ciclano", so it needs a second certificate that the store does not have. I will run keytool in a loop over two distinguished names and use each dname as its alias. That keeps the aliases distinct without a separate table of names.

One catch is that the keystore is only created when the file is missing. A leftover single-key store from an earlier run would never gain the second pair, so the build probably needs to remove it. Other tests that select by "Fulano" still need a look to confirm the extra entry does not confuse them. The test should show that the first search finds nothing and the second finds Ciclano's certificate and verifies its signature.